In NetworkAdapter, when the pager asks for a page whose fragment isn't cached yet, the new fragment is appended to the end of the cached list. If pages are requested out of order, later lookups by position return the wrong fragment. Each page's fragment should stay tied to its own position.

Right now getItem reuses networkFragments.get(position) only when the list is longer than position. Otherwise it creates a NetworkFragment, gives it the presenter, and calls add on the list. That puts the new fragment at index size(), which equals position only when the list already holds exactly position entries, as when pages are requested in order starting from zero. A ViewPager can ask for a page beyond the current list size, for example when it restores state. In that case the fragment lands at a lower index, and the next lookup for that lower position returns a fragment that belongs to a different page.

I'll pad the list with nulls until its size is greater than position, then call set at that index. The existing null check on item already handles padded slots: a null entry gets a fresh fragment that is stored in the right place. Inserting at the index would shift later entries, so padding is better. A test should request page 2 first, then page 0, and check that each position returns its own fragment on repeat calls.